The settings screen can show stale data. Its enabled state does not follow the signed-in user, so after a user change it may stay enabled or disabled wrongly. A reopened screen can still show the previous web page's url and title. The screen should refresh both.

The view model already holds state flows for the enabled flag, the url and the title, and openWebView fills the url and title when a page is opened. Nothing recomputes enabledStateFlow when the user changes, and nothing clears urlStateFlow or titleStateFlow afterwards, so whatever the last page or last user left behind survives into the next composition. I want small public entry points: one that writes isEnabledForUser() into enabledStateFlow, and two that put the url and title flows back to the same starting entry, NativeUtils.get(14862). That entry is probably the one the flows start with, which still needs a check. I prefer this to resetting inside openWebView, because the screen, not the navigation call, knows when it is reopened or when the user switched.

The screen code, probably elsewhere, has to call these on open or resume. Tests should pin down three things. The enabled flow should match isEnabledForUser() after the refresh call, including for a user who is not allowed. The url and title flows should both return to the starting entry after a page was opened. Calling a reset twice should leave that entry unchanged.